In the order list adapter, the row's minus and plus buttons are held in fields named "up" and "down", and the minus button is the one called "up", so anyone reading the click handling can easily wire the wrong direction. The abstract count-change callback and the helper that updates the count also call the per-click delta "count", even though the doc comment says it is a +1/−1 change, not the new total. I want these names to match what they hold, with no change in behaviour.

Right now the ViewHolder in OrderAdapter finds R.id.btn_minus and stores it in vUp, and finds R.id.btn_plus and stores it in vDown. setData registers the holder as the click listener on both. The naming is backwards to anyone who thinks "up" means increment. In changeCount the parameter is called count, which shadows the field count that holds the displayed number. The body only works because it writes this.count += count, a line that reads as if it doubles something. The abstract countChange(int position, int count) has the same problem: its doc comment already says it gets the change, not the total, but the parameter name says otherwise.

I rename the two views after the buttons they hold, so each field lines up with its layout id. I rename the delta parameter to change in both the helper and the abstract method. The field keeps the name count, because it really is the count shown and its comment says so. Once nothing shadows it, the this. qualifier can go. Parameter names do not take part in Java overriding, so subclasses that implement countChange still compile. They would read better if renamed too, and I should check them. The onClick method probably compares the clicked view against these fields to choose +1 or −1, so it has to use the new names. I need to confirm it sends the right sign for each button.

Behaviour must not change. A test should check that tapping minus lowers the shown count by one and calls countChange with −1. Tapping plus should raise it by one and pass +1. After a row is rebound, the shown count should again come from the item's buyNum.